The photo gallery screen leaks resources and misbehaves when a step fails. Asset streams and file streams stay open whenever copying or setting a wallpaper throws partway. The MediaStore query cursor is never closed. Sharing can crash the menu handler when no share intent could be built. Share failures leave no trace in the log. A failed copy for the wallpaper picker can leave a partial image behind, with no message to the user. Empty photo entries are compared by reference instead of by value. The screen should release what it opens, fail quietly but visibly, and never crash on share. The same fixes apply to the sibling gallery screens.

Today the share path opens an asset InputStream and a FileOutputStream into getFilesDir() and closes both only at the end of the happy path. If the read, the write or the provider call throws, the catch sets result to null and drops both streams unclosed. The direct wallpaper paths do the same with the stream they hand to WallpaperManager.setStream, and they never close it even on success. getMediaStoreUri returns from inside the cursor branch without closing the cursor, and it also leaves it open on the other branches.

For the streams I will use try-with-resources. The other option is to keep the manual close() calls and add finally blocks with null checks and nested try/catch around each close. That is more code for the same effect. Declaring both streams in one resource header also closes the input if the output constructor throws. In the wallpaper paths, wallpaperPending is still set before setStream, so the broadcast ordering the comments describe stays as it is. Only the stream's lifetime moves into the resource header. The catch in the share path now prints the stack trace. A silent null there makes failures impossible to diagnose.

For the cursor I will close it just before returning the found URI, and otherwise close it (if it is non-null) on the way out of the branch. I will also turn the old else-if on imageFile.exists() into a plain if, so the fallback insert still runs when the cursor is null or empty. The cursor must not be used after it is closed, so I read the id first.

On the share menu, the share catch explicitly sets result to null, so createShareChooser can probably hand back null. startActivity would then throw from the menu handler. Guarding with a null check and still returning true keeps the menu item consumed and avoids the crash. The empty-entry test in getPhotoPath compares with != against a literal. That only works by accident of string interning. Writing it as !"".equals(photoPath) also handles a null array entry.

The copy near the media-scan broadcast needs one more thing. When its IOException fires, the destination file may exist but be partial. Its own comment says getMediaStoreUri checks for the file. Deleting the file in the catch means a truncated image is never offered as the wallpaper. I will also show a long Toast with R.string.failed_to_set_wallpaper so the user knows. I still need to confirm that string resource exists, and that `file` is the name in scope there. The other gallery screens have the same copy, share and path code, so they get the same treatment: try-with-resources, a logged exception, equals for the empty check, and a null-guarded startActivity for share.

A test should check four things. First, that sharing with an asset path that cannot be opened does not crash, leaves no open file handle and starts no activity. Second, that getPhotoPath returns an empty string for an empty array entry and for out-of-range positions. Third, that getMediaStoreUri closes its cursor both when a row is found and when it is not. Fourth, that a simulated IOException during the wallpaper copy removes the destination file and shows the failure toast. On the success paths, the share intent should still carry the read-grant flag and EXTRA_STREAM, and the wallpaper should still be applied.